Every caller of the scaled-size helper in Utils has to cast its result back to int before using it as a pixel dimension, as in the scrolling code of MultiFxMainView. This is noisy, easy to get wrong, and turns each call site into its own rounding decision. The helper should hand back whole pixel values directly, so callers can use it without a cast.

Right now getScrolledContainers, scrollLeft and scrollRight in MultiFxMainView each compute the effect container width by calling Utils.getScaled with MultiFxEffectContainer.WIDTH and the context's scale, then cast the result to int. The cast is needed only because the helper's return type is not int. Since the value always ends up as a pixel count handed to smoothScrollBy or used as a divisor, I plan to change getScaled itself to return int and drop the casts here. A call-site helper in this view would leave the same pattern everywhere else the function is used. I need to choose the rounding inside Utils carefully, because today the cast truncates toward zero. If I round instead, scroll distances and the scrolled-container ratio could shift by a pixel.

Other callers across the project probably rely on the current return type, some perhaps needing fractional results. I still need to look through each of them and adjust them in the same change. A test should pin down getScaled's integer output for a few scale values, including fractional products, and check that scrolling by one container still lands on container boundaries.